Reading the pagination "next" link in MiddlewareTask is done with an inline JSON-null check. That is verbose and differs from how the project reads other optional strings from JSON. It should read the link the same way as elsewhere, still stopping at the last page, whose next link is JSON null.

Right now, after saving icons, the task gets the "links" object and pulls "next" as a JsonElement. It then checks both Java null and isJsonNull before calling getAsString. The check is right, because the last page sends next as a JSON null and a bare getAsString would throw there. But it is handwritten where the project already has a JSON.getAsString(object, key) helper, which probably returns null for a missing member or a JSON null. I still need to confirm that in the helper before relying on it.

I'll keep the links != null guard, since the helper takes a non-null object, and hand the "next" lookup to JSON.getAsString. The JsonElement import then goes unused. A test should pin down three cases: a page with a string next link gives that URL, a page whose next is JSON null gives a null nextUrl, and a response with no links object also gives null.